The title-view binding for layout_im_my_title_view does not resolve against the app's real resources or the standard view-binding library. It imports a ViewBindings helper from a bare viewbinding package and gets its layout and view IDs from res.LayoutIds and res.ViewIds. Those probably do not match what the build generates, so the class cannot compile or bind as expected. It should use the project's own resource class and the AndroidX helper, as the sibling bindings are meant to.

The binding currently inflates LayoutIds.layout_im_my_title_view into the parent and then looks up ivOfficialTag, tvNickname, tvRole and tvSentAt. It uses ViewIds constants and a ViewBindings helper from an unqualified viewbinding package. The class already implements androidx.viewbinding.ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings. IDs should come from the app's R class, com.selnenor.pulse.R, as R.layout and R.id. I could add a res.LayoutIds or res.ViewIds shim, but that would keep a second source of IDs that can drift from the real resources. Pointing at R directly is simpler and matches what the neighbouring bindings are moving to. The other-title binding gets the same import swap. Several message-component bindings use R.ViewIds.*, and those become R.id.*. Other files probably need the same sweep and still need a look.

Behaviour should otherwise stay the same. Lookups still run in field order, the first missing view is still reported through the id variable, and inflate still attaches to the parent and binds it as root. A test should inflate the real layout into a parent and check that all four fields are non-null and that getRoot() returns the parent. It should also check that a layout lacking one of the views, such as tvRole, fails naming that ID rather than a later one.